Some call sites still use the old form of certain accessors after a model API change, so they no longer compile or read as intended. In the ticket click handler, ticket's auto check is called as a method although it is now a property. The call sites need to match the current API so the module builds and tracking still tags the payment method correctly.

In TicketClickHandler, the tracking code chooses the payment method label by calling ticket.isAuto() and picking one of two decoded strings. The ticket type now exposes isAuto as a property, so the call form no longer matches. The fix is to read it as a property, ticket.isAuto, and leave the branching and both labels exactly as they are. I could keep a method on the ticket type for compatibility, but that leaves two spellings of the same thing. Aligning the call sites is cleaner.

The same cleanup runs the other way elsewhere. In PartyRoomBannerHolder, isSwitchOn, isSelfUser and isManager on the view model are now functions, so those reads become calls. In the tab choice there, the self-user check still comes before the manager check. Other users of these members probably need the same update, and I still need to search for them. A test should check that an auto ticket and a non-auto ticket each produce their own paymentMethod value in the tracked event.